Several doc comments in GameState spell parameters with leading underscores (_a, _b, _total, _y). This makes the prose read like pasted code rather than an explanation. One comment also says the sprite "frame" is set to _y first, when that first step is about the palette and the theme. I'd like these comments in plain wording that matches what each method actually does, so readers aren't misled.

The comments on scaleRounded, showScoreDialog, sameRanks and the sprite-drawing method name their inputs with underscores. Examples are "_a * _b / 50", "A negative _total", and "each element of _b". The signatures keep those identifiers, such as scaleRounded(int _a, int _b, int _ignored) and sameRanks(int[] _a, int[] _b), so this is only a wording problem. The arithmetic, the modulo-13 matching and the {1,14} against {27,2} example stay exactly as they are. Dropping the underscores in the prose makes the comments read as descriptions, and a, b and total still point clearly at the parameters.

The sprite method's comment is different, because it is wrong on substance rather than style. It says the sprite frame is set to _y first, but the later text talks about which frame gets drawn (0, 1, 2 or 7). Calling the first step a frame as well blurs two separate things. I believe the initial call sets the palette from a theme value, and I'll check the method body to confirm that before rewording it as "palette is set to theme". I'm leaving the rest of that comment untouched, including the saveData[395] byte comparison over -128 to 127. No code changes, so nothing behavioural needs a test.